The test helpers and capture tests carry small readability problems. They use fully qualified class names inline, there is a one-line wrapper that only forwards its call, and an empty mutable list is built where an immutable empty list would do. I want these cleaned up so the tests read plainly, with the same behaviour and no changes to what they check.

In DocumentJobs, the helper that draws a card onto a 1080×1920 scene passes a destination rectangle created with the fully qualified android.graphics.RectF. The file already imports its other graphics classes, Bitmap, Canvas, Color, Paint and Typeface, from the same package. The inline name is inconsistent and makes that line harder to read. I'll import RectF with the others and use the short name. The rectangle's bounds, the paint flag and the 270-degree rotation stay the same, so the scene the tests get is unchanged.

This fits a wider tidy-up across the test sources. CaptureScreensTest gets the same import treatment for DocumentModelJobs. It also passes Collections.emptyList() instead of a new ArrayList, which probably only works if DocumentJobs.run doesn't modify its argument, so that still needs a check. InstructionRoutingTest drops its forwarding route helper and the imports that become unused. No new test is needed: the existing tests should pass unchanged, and that confirms behaviour is preserved.